The two property-menu buttons for viewing ("BVS_PM_fremvisning") and valuation ("BVS_PM_vurdering") log their analytics events through an unclear field and method name. They should use the holder's shared analytics field and the readable Firebase event call, matching the other click handlers, so the event logging is easy to follow and keep consistent.

Right now, both cases in PropertyClickListener check that mainActivity.analyticsTracker and mainActivity.firebaseAnalytics are non-null. They then cast analyticsHolder.target to FirebaseAnalytics and call a single-letter method a(name, null). The field name is unclear and so is the method. Nothing in the code says what the call does. Other listeners, such as MapToolsPanel and OnboardingClickListener, are moving to analyticsHolder.analytics and logEvent, so this file should follow. Otherwise AnalyticsHolder would keep several names for the same Firebase instance.

I'm keeping the null guards, the event strings and the null params exactly as they are. After the analytics call, both cases still construct RangeFilter, which shows the dialog itself, and that stays the same. Some sites in other files still read .tracker or .target, so AnalyticsHolder's field definition needs a look to confirm that analytics is the real field. A test should check that each button fires its own event name once when both objects are present, and never when either is null.